The subscription screen fragment no longer builds against the shared splash view model. That view model now exposes its "premium showing" and "coming from splash" flags as plain mutable properties. This keeps the screen from being opened or tested. The fragment needs to set and clear these flags exactly as it does now, with no change in behaviour.

The fragment already reads `splashViewModel.isComingFromSplash` as a property, but it writes both flags through `setPremiumShowing(...)` and `setComingFromSplash(...)` calls. There are three such places: the splash-entry branch, the exit button handler, and `onDestroyView`. The view model probably declares these as Kotlin `var` properties now. Kotlin callers cannot invoke the generated accessor by its setter name, so these calls fail to compile. I could add explicit setter functions back to the view model, but they would probably clash with the property's own JVM accessor signatures. They would also leave two ways to write one value. Assigning the properties directly matches how the fragment already reads them, so I will do that.

The behaviour must stay identical. On the splash path the fragment marks premium as showing, clears the splash flag, and records the once-per-day view. The exit button clears the showing flag before going back. `onDestroyView` clears it alongside `setSubscriptionScreenShow(false)`. Other callers of the old setter names probably need a look as well. A test should open the fragment in a host activity and confirm that it resumes and shows its plans. It should also check that `isPremiumShowing` is false once the view is destroyed.